The location dialog can be shown a second time while it is already on screen. The guard against duplicate shows only lasts from show() until the dialog first resumes. Users should get only one instance of the dialog until it is dismissed, even if show is triggered repeatedly.

Right now `onResume` in LocationDialog calls `setShowing(false)`, and the comment there says this on purpose. So the flag that Builder.show checks is cleared as soon as the dialog first resumes. After that point, another call to show creates a second dialog on top of the visible one. The flag is tracking "pending", not "displayed". I want it set for the whole time the dialog is up. So `onResume` should call `setShowing(true)` instead. That also re-asserts the flag after something like a configuration change. `onDismiss` should clear it, right after `super.onDismiss` and before the dismiss listener runs. Clearing it there means a listener that calls show again will not be blocked.

I also need to check whether any other path removes the fragment without `onDismiss` firing. If one does, the flag would stay stuck at true and block every later show. A test should show the dialog, resume it, call Builder.show again and expect no second instance. It should then dismiss the dialog and confirm that a new show works.